Several Compose UI test classes each define their own private helper that waits up to 10 seconds until some node shows a given text. The helpers are identical apart from their names (some are waitForText, some waitFor). That duplication makes the wait behaviour easy to let drift between test classes. We want one shared wait-for-text helper that every test uses, with the same 10-second limit and the same matching as today.

In PdfViewerTest, a private waitForText calls rule.waitUntil(10_000) until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. PhotoScreensTest has the same body, and DetectionListScreenTest and DetectionDetailScreenTest have it too under the name waitFor. The app.login package already keeps shared ComposeTestRule extensions such as settleUntil, so a waitForText extension on ComposeTestRule belongs there. That gives one definition with one 10-second limit. I'm not making it a base class or a JUnit rule, because the tests already work through their `rule` field, and an extension needs only an import plus a `rule.` prefix at each call site.

In PdfViewerTest I drop the private helper and its onAllNodesWithText import, since nothing else in the file seems to use it. I import app.login.waitForText and call rule.waitForText. I leave onNodeWithText and the other imports alone because the assertions still need them. The matching stays exact, so texts with embedded newlines, such as the "PDF 下载失败\nURL: …" message, behave as before. The other test classes still import onAllNodesWithText where they use it directly. No new test is needed: the existing PDF tests are the check, and they should pass unchanged. Page labels "2 / 2" and the blank-URL message should still be found within 10 seconds.